In the group-buy goods module, switching tabs quickly can mix goods from different tabs. If I tap one tab and then tap another before the first tab's page has loaded, the late page for the earlier tab is still added to the list for the tab I'm now on. The list then shows the wrong goods and too many of them. After a tab switch, the list should show only the page for the tab that is currently selected. Late results for a tab I have already left should be ignored.

Today the tab-change path sets the loading flag on tuanGoubean and then calls getStoreTuangouGoodsList(...).observe(fragment, observer). It keeps no reference to the LiveData it gets back. The scroll path does the same thing. Every request therefore leaves the shared observer attached to its own LiveData. If the user taps a second tab before the first tab's page arrives, both LiveDatas are live. Whichever one delivers last goes through the same observer and is appended to the adapter. The newly selected tab then shows its own page plus the stale one.

I want to hold the most recent request's LiveData in a field, pendingData. When a tab change starts a new request, I detach the observer from the previous LiveData first, then store and observe the new one. I considered tagging each response with its tab type and checking it inside the observer, but that needs the response to carry the tab. Detaching at the source is simpler and keeps the observer unchanged. The scroll path only needs to record its LiveData into pendingData so that a later tab switch can cancel it. It does not remove anything itself, because the loading flag already stops scroll requests from overlapping.

One point still needs a look. The observer probably clears the loading flag when data arrives. If I detach it from a request that was superseded, the flag relies on the new request to clear it, which should hold. The test should tap "热门" and then "附近" right away. It should wait until "附近"'s first item shows, then settle and confirm the list still has exactly 5 items.